In the step editors, changing a step's title does not reliably turn on the save control. Editors that show no description or interaction time, such as the link, certificate and puzzle editors, never enable it at all, so curators cannot save a renamed step. Every step editor should load its stored step, enable save once the title, description or time changes, and save the change to the backend while keeping any stored values the editor does not show.

Right now `load()` drives the save control only from `observeState()`, which each subclass supplies for its own fields. The shared fields (title, description and interaction time) are checked in `observeValidity()`, but nothing subscribes to it for the save state. Even if something did, it would not help: `observeValidity()` uses `combineLatest` over the fetched action, `typeSubject`, `titleSubject`, `descriptionSubject`, `observeChanged()` and `interactionTimeSubject`. `combineLatest` emits nothing until every source has emitted. An editor with no description or time view never pushes into those subjects, so validity stays silent for link, certificate and puzzle steps.

I'll take the stored action with `switchMap` and seed the description with the stored description and the time with the stored interaction time using `startWith`. An editor that never touches those fields then passes the stored values through to `ActionDispatcher`, and nothing is blanked. In `load()` I'll combine `observeValidity()` with `observeState()` and OR them, so either a shared-field change or an editor-specific change enables save. I am not folding everything into `observeState()`, because that would mean every subclass repeats the shared-field logic. One caveat: `combineLatest` here still needs `observeState()` to emit at least once, so each subclass's state stream probably needs a look to confirm it does. The test should build every step editor the way `EditSessionActivity.openActionEditor` starts it. It should assert that the stored "Old" title loads, change the title, save, and check that the backend holds the new title. Giving each stored step a description also exercises the seeded values.